In the image-loading code, a few methods bind a local variable that is used only once on the very next line. `LabeledImage.module()` does this with the manifest, and `Image.imageForHash` does it with the jar file. The extra locals add noise and one import. I want these methods tightened to single expressions, with behaviour left exactly as it is.

In `LabeledImage.module()`, a `Manifest` local holds the result of `getManifest()`, and that local is read exactly once, to fetch the "ApplicationModule" main attribute. Nothing else in the method refers to it, so the call can be chained straight into `getMainAttributes().getValue(...)`. Once that is done, the `java.util.jar.Manifest` import is probably unused. I should check the rest of the class for other uses before I drop it. The same pattern shows up in `Image.imageForHash`, where a `File` is built and then passed straight into the `Image` constructor, so I'll inline that one as well for consistency.

Behaviour should not change. If `getManifest()` throws or returns null, that happens at the same point as before. The null check on `main` and the error message that includes `getURL()` stay as they are. Class loading through `getClassLoader()` stays the same. The existing tests for a module jar, with and without the ApplicationModule attribute, should still pass without any edits. No new test is needed beyond confirming that the code compiles cleanly without the import.